Some screens, including the new address and order screens, call the underline button in EvmerelButton with argument names it does not accept. They give the click handler as onButtonClick, the test tag as tag, enabled state as isEnabled, size as dimension, wrap as wrapContent, padding as contentPadding, and pass isTextUnderlined. Those calls do not compile today. The button should accept these names and behave the same as with the existing ones, so the screens can use it without rewriting every call site.

Today the compatibility overload in EvmerelButton takes text, color, enabled, icons, paddingValues, dimensions or size, wrapContentWidth or showWrapContent, testTag and a required onClick, and forwards them to Underline. Underline itself takes buttonDimensions and automationKey. A call that passes only onButtonClick, tag or dimension fails, because those names do not exist. A call without onClick fails too, because onClick is required.

I will add the missing names as nullable aliases rather than rename anything, so existing callers keep working. Each alias folds into the value Underline already takes: isEnabled ?: enabled, contentPadding ?: paddingValues, tag ?: testTag, onButtonClick ?: onClick, and wrapContent goes between showWrapContent and wrapContentWidth. For size, dimensions and size still come first and dimension is only the last fallback before MEDIUM. I will give onClick a no-op default so callers that pass only onButtonClick compile. A call that passes neither then does nothing on tap, and I accept that. Underline also gets dimensions and tag, which override buttonDimensions and automationKey inside its body. isTextUnderlined has nothing in Underline to map to, so for now it is accepted and has no effect. That needs a look later.

Tests should fix the precedence rules. When both names are given, isEnabled, contentPadding, tag and onButtonClick should win, while dimensions or size should beat dimension. A tag passed to either function should reach the automation key. When no click handler is supplied, tapping should not crash.